The purchase-manager tests set up billing on their own, with a shorter in-app product list than the app registers. Upcoming dialog tests need that same setup with the app's full product list. Every test should start billing the same way, so the setups cannot drift apart.

Right now `startBilling` in `PurchaseManagerTest` builds the `PurchaseManager` itself. It sets the three subscription ids and only `tool_package` and `bomb_package` as in-app ids, builds against `RuntimeEnvironment.getApplication()`, and then uses `PaidStore.waitFor` until the repository reports it is connected. The tool-dialog tests I'm about to write need the tool packs such as `bomb_30`, `wand_15` and `bucket_50` registered too. Copying this builder into each test class would leave several lists that have to be kept in sync by hand. I'll move the setup into a static helper on `PaidStore`, which already owns `waitFor`. That helper will register the full list and also wait briefly for the owned-purchase batch. This test then simply delegates to it and no longer needs the `RuntimeEnvironment` import.

The helper registers more in-app ids than this test used before, and it adds roughly a second of waiting. Any assertion here that counts in-app product details probably needs a look. The existing `PurchaseManagerTest` cases should pass without edits, and the new dialog tests should pin down the tool credits.